The network service interfaces are being brought onto one naming convention: every method that takes the request's query map names that argument `params`, and the portfolio transaction delete method names its id argument `transactionsId`. The portfolio remote data source still passes these by their old names (`queryMap`, `transactionId`), so it no longer matches the interfaces and will not compile. Every portfolio call needs to line up with the new names while sending exactly the same user, portfolio, item, ISIN and query values as today, so that nothing changes on the wire.

Today every method in `PortfolioRemoteDataSource` that sends a query map builds it with `requestModel.toQueryMap(moshi)` and hands it to `service` or `streamService` through the named argument `queryMap`. That covers fetching and creating portfolios, fetching items, the SSE instruments stream, exchange price, adding and updating instruments, and transactions. The transaction delete passes `transactionId = requestModel.transactionId`. Path arguments such as `userId`, `portfolioId`, `portfolioItemId` and `isin` are also passed by name and come straight off the request model.

The problem is the service declarations. They now call the map parameter `params` and the delete's id parameter `transactionsId`. Kotlin checks named arguments against the declared parameter names, so every `queryMap =` here and the `transactionId =` label no longer resolve. The history data source is in the same position with `queries`, and the watchlist data source passes its arguments by position, so the convention is being applied across all of them.

I will keep named arguments and only change the labels: `queryMap` becomes `params`, and the delete's label becomes `transactionsId`. Switching to positional arguments would also compile, but the watchlist data source is moving from positional to named calls. Named calls are also what keeps the several `String` ids from being swapped without notice. I am not changing the values: it is still `requestModel.transactionId` that goes into `transactionsId`, and `requestModel.toQueryMap(moshi)` is still built the same way. The plural `transactionsId` next to the singular model field is an unclear name. Since it has to match the declaration, it stays as it is here.

There are a few spots to handle carefully. `fetchStreamInstrumentsInfo` takes only the map, with no user or portfolio path, so the rename there touches only the `streamService` call. `fetchPortfolioTransactions` splits the `toQueryMap(moshi)` call across lines, and only its label changes. `renamePortfolioName` and the delete methods that take no map probably need no change here, though I still need to check them against the service. Outside this file, the watchlist and history data sources need the same alignment. The repository also moves to non-null ids and renames request fields such as `requestBody` and `subscribeForEmailReport`, so the request model classes probably need a look to make sure they agree.

A test should use a mocked `service` and `streamService`. For each data source method it should confirm that the captured map equals `toQueryMap(moshi)` of the request, and that the path ids arrive unchanged. In particular, it should check that the delete forwards `requestModel.transactionId` as the transaction id and that `fetchExchangePrice` forwards the `isin`. The main guard against a wrong label is simply that the module compiles.